Recording a second GIF in the camera page misbehaves. Starting a new GIF recording clears the frame list that the previous GIF's preview may still be showing, which wipes or corrupts that preview. After a recording has stopped, later recordings may also fail to save frames. Each new GIF recording should start from an empty frame list and save its frames reliably, without disturbing an earlier preview.

Today onShutterLongPress, when mRecordState is 0 and the shutter is in GIF mode, resets mQuitSaveThread and calls clear() on mGifFrameList. That list object is probably still referenced by the preview of the previous GIF, so clearing it in place empties what the preview holds. Assigning a fresh ArrayList to mGifFrameList gives the new recording an empty list and leaves the old one with the preview. I keep the null check so a list that was never created stays null. Anything else that caches the list reference, such as the save worker, still needs a look to make sure it re-reads the field.

The frame-saving worker is only created when mSaveGifFrameThread is null. Once a stopped recording lets the thread's run method return, the field still points at a dead Thread, so notify() wakes nothing and no new worker starts. I also recreate the worker when !isAlive(), rather than nulling the field at some exit point whose timing is hard to guarantee. A test should record two GIFs in a row and check that the first preview keeps its frames and the second recording saves frames.